The parallel chemical oxidizer has no entry of its own in JEI. A player who looks the block up finds no explanation of what it does or how it relates to the normal oxidizer recipes, so they have to guess or leave the game to read about it. We want the block's item in JEI to carry an info page with a short translated description of the machine. This matters because the machine changes how oxidizing works, and without an in-game hint players tend to miss it or misunderstand it.

Right now the plugin's recipe registration adds the nuclear enricher and reprocessor recipes, the advanced smithing recipes and the quantum materializing recipes from their client caches. After that it logs the counts. The parallel chemical oxidizer gets nothing in JEI. It probably has no recipe type of its own, because it most likely runs the existing Mekanism oxidizing recipes in parallel. So a new category would only repeat Mekanism's, and the thing a player actually needs to learn is how the machine behaves.

For that reason I'm adding an ingredient info page rather than a category. JEI's addIngredientInfo takes an ItemStack of ModRegistries.PARALLEL_CHEMICAL_OXIDIZER_ITEM with VanillaTypes.ITEM_STACK and a Component.translatable text. The translation key lives in a small class, ParallelOxidizerRecipeViewerInfo, as INFO_TRANSLATION_KEY, and does not sit inline as a string. The "RecipeViewer" name suggests the same text may be reused for other recipe viewers, and a constant lets the lang file and the tests point at a single source. I'm registering it inside registerRecipes next to the other additions. Building the ItemStack there is fine, because by the time JEI calls the plugin the registry entry has been resolved.

Some things still need checking. The translation key has to exist in the English lang file, or JEI will show the raw key. The item supplier also has to be registered on the client side. The log message counts only the recipe lists, so I'm leaving it as it is. A test should confirm that the info entry is registered for exactly that item stack with that translation key, and that the key resolves to real text in the language resources. The existing JEI test setup, which already reads the plugin's type constants, is probably the right place to add this.